In the reply list, the reply result is handled in two different places. The advanced reply button's result (request code 10000) comes back to the fragment, while the other reply path's result goes to the hosting activity. Both should return to the same place, so that replies refresh consistently.

Right now the advanced reply button in initView calls startActivityForResult on the fragment itself with request code 10000. The other reply path, near the replyId/"ke" intent, calls getActivity().startActivityForResult with the same code. Its own comment says its result lands in the activity's onActivityResult, not the fragment's. So one request code goes to two receivers, depending on which button the user taps. Whatever handles code 10000 in the activity probably never sees the advanced reply result. I'm routing the button through getActivity() as well, so both paths share one receiver. I'm also updating the comment, since it no longer describes a difference between the two.

The other option is to move both paths onto the fragment. I'm not doing that because the activity-side handling is probably what the other files are being aligned with, and that still needs a look. I also need to check whether this fragment overrides onActivityResult for 10000. If it does, that handler becomes dead and its work should move to the activity. A test should confirm that a completed reply from either button reaches the activity's handler with code 10000.